The "buy the book for" and "rent for" labels are built by tacking the price onto the end of a translated string. That breaks in languages where the price has to sit elsewhere in the sentence. The price should be placed by the localized string itself, and every screen that uses these labels should still show sensible text.

The purchase sheet currently builds the button text by joining stringResource(R.string.buy_the_book_for_title) or rent_for_title, a space, and the price. I'm moving both resources to a format argument so each locale decides where the price goes, and passing the price through stringResource. That alone breaks every other caller that reads buy_the_book_for_title without an argument. The reader fragment registers a clickable node labelled with getString(R.string.buy_the_book_for_title), and once the string holds a placeholder, that label would show the raw format specifier.

The reader fragment has no price at hand, so I'll pass an empty string and trim the result. That drops the trailing space the placeholder slot leaves behind, and gives a label close to the old one. Adding a separate priceless resource is an option, but it would mean more translations to keep in step. A test should check that this label has no leftover specifier and no trailing whitespace. Other uses of either resource probably need the same review.